Several names in the tablet JPG viewer say something other than what the values hold, and that makes the paging and expand logic hard to follow. The field inherited from the base viewer activity is called a selected page index, but it holds the width of the display the page leaves uncovered when expanded. The local passed to the pager's scroll call is named like a page index, but it holds a scroll x position. The preload step is called "game", and the preloaded view has a vague name. Please give these values names that match what they hold. The viewer's behaviour must not change.

In the portrait expand path of lockPageUpdates, the code sets the inherited field selectedPageIndex to zero. It then sets it to the display width minus the width of the zoom view's local visible rect, saves the pager's scrollX, and calls scrollPagesBy with the negated field. unlockPageUpdates undoes this on a RIGHT_PAGE by calling scrollPagesBy with the positive field. getPageLayout uses the field as the x offset for a portrait even page while updates are locked, and 15.0 otherwise. Nothing in these paths treats the field as an index. The nearby comments already call it "selectedIndex" and describe it as the uncovered part of the display, so the name is what misleads.

The name uncoveredWidth says what the value is. The field is declared protected in BaseJPGViewerActivity, so I rename it there as well. Before that, I need to search the project for other subclasses or readers of selectedPageIndex, because a missed use would not compile. I also update the comments in getPageLayout and unlockPageUpdates that mention "selectedIndex" so they match the new name.

In the scroll-to-page method, the local rightPageIndex holds the centredScrollX result for a spread, or usableWidth minus the display width on the last page. In the expanded NONE case it holds the restored scrollX. In portrait it holds currentIndex times newPageWithSpace minus 15, clamped at 0. Every path ends in pagerView.scrollToPosition(rightPageIndex, 0). It is always a pixel position and never an index, so scrollToX fits. The default branch's zero, the +15 when locked, and the +2 per index on expanded turns stay as they are. Only the name changes.

In preloadAdjacentPages, "game" is the multiplier for the loop offset. It is -1 for PREVIOUS_PAGE. For NEXT_PAGE it is 1 only while pageIndex / 2 + 1 is below pageViews.size() - 1, and 0 otherwise. For any other direction it is 1 under the same condition, and otherwise 0 with start set to 0. The loop runs from start to Math.abs(game) and picks the view at the base plus interval times game. That is a step, so I call it step and rename zoomView2 to adjacentView. The offset-0 view still becomes this.zoomView. I keep the comment describing the load order, which still holds, such as NEXT near the end loading base twice, and only swap the word.

I am not changing any of the behaviour these names expose, including the odd NEXT-near-end double load and the hard-coded 15 and 30 pixel shifts. Mixing a fix into a rename would make both harder to review. If those need changing, that is separate work.

As a check, the code should compile, and a search should turn up no remaining selectedPageIndex, rightPageIndex, game or zoomView2 in the viewer classes. If the project has tests, the useful ones would pin the scroll positions sent to scrollToPosition for landscape and portrait turns and for the last page. They would also check that an expand followed by an unlock on a right page returns the pager to its original scroll. The outputs before and after should be identical.